On the site log screen, the progress block (the ring and its status line) has to show its ring and status inside the area a user taps, both laid out at a real size. Tapping that block must open the construction schedule. This matters because on a block that stands empty or at no size, the progress cannot be seen or tapped.

SiteLogActivity loads its page from the back end and lays out a progress block, R.id.layout_process. Inside it sit the ring, R.id.schedule_progressbar, and the status text, R.id.tv_percent. The same trouble shows up elsewhere in these screens: a label sits beside a tap box that is empty and has no size. So I suspect the ring or the status probably ends up outside, or unsized, relative to the block that takes the click. I still need to check the layout and the binding code to confirm which. A test that only checks that a click opens ScheduleActivity would pass even with an empty box, so I also want to pin down the structure.

The test waits until layout_process exists and has a height, because the data arrives asynchronously. It then asserts the following:
- the status reads "processText 1", which is what the test back end serves;
- the ring and the status are direct children of the block;
- both have a width, and the ring also has a height.

It then performs a click and checks that the next started activity is ScheduleActivity by its class name. The test file probably needs imports for Intent, View, TextView and RuntimeEnvironment if it lacks them.